The map activity tests are incomplete on two points. The pause test can race the location thread, which may not yet have recorded the started narration under its landmark. The region-mixing test only checks that sound is present, never that it is not too loud. Both should be tightened so they fail on real regressions.

In the pause test, waitFor returns once there is one narration and the player state is STARTED. But the fix is handled on a separate thread, and that thread probably still has to link the started narration to its landmark. If the test clicks the pause button before that link exists, the click may hit nothing or an inconsistent state, and the test becomes flaky. A full synchronisation hook would mean changing production code. A short Thread.sleep(100) with a comment stating what it waits for is cheaper, and this test suite already polls with timing in other places.

The region test confirms only that peak() goes above 1000, so a track mixed at full gain would still pass. I want an upper bound. Inside the guide radius each of the three tracks should sit near 0.2 of full scale, so the sum stays under 0.2 × 0.55 × 3 × 32768. I check that bound over 20 successive buffers, waiting each time for Statics.queue to be non-empty, so one quiet buffer cannot hide a loud one.